The table range editor still reaches table and sheet helpers through the old TableKit class, and one merge path still types its row data as the old CellData interface. The rest of the code is moving to one consolidated table helper and the newer cell model type, including the RTF and XML export writers. This editor needs to join that move, so the old entry points can eventually go away. Inserting, deleting, merging and reading tables must behave exactly as before, including undo and offset handling.

Today this editor calls static helpers on TableKit in many places. It finds the table at an offset when deleting or resolving offsets. It allocates and initialises a sheet id when building a table model or inserting a table. It fetches a DoorsSheet by id when merging two tables' rows or copying merged-cell content. It refreshes and registers the table after insertion. It also reads cell objects and sets extended attribute 32708. Separately, the code that merges a table with another collects the result of mergeRowCells into a CellData array. Other writers are already importing TableUtils and CellModel, so this file is one of the places still on the old names.

The need is consolidation, not a bug fix. Two parallel helper classes and two names for row cell data make the code harder to follow. While any caller still uses them, the old ones cannot be retired. I will point every TableKit call at TableUtils with the same method name and arguments: getTableAt, newSheetId, initSheet, getSheet, refresh, addTable, getCellObject and setExtAttr. I will retype the merge result as CellModel[], which probably matches what mergeRowCells returns now. I need to confirm that signature. The TableKit and CellData imports go. I still need to check that TableUtils and CellModel resolve here, either through imports outside the hunks I touch or through the package.

I could leave TableKit as a thin forwarder and not touch this file. That keeps two entry points alive, and the point is to have one. I could also rename only some calls, but a file that mixes both helpers is worse than either. So every call site moves in the same step.

The edge cases are about keeping behaviour identical. The deletion path returns early when ElementLocator finds nothing, and it only removes a table when getTableAt gives a non-null result. That null check must behave the same way. In the section-start logic, a null previous table with a non-null current table sets atSectionStart to 1, so getTableAt at startOffset - 1 must still return null when no table is there. In the merged-cell copy, getCellObject is called on the merge start and its result is dropped. I keep that call in case it has side effects. The ext-attr undo edit that uses -1 for Integer.MAX_VALUE stays as it is. In insertion, refresh runs only when setStart is true, and addTable runs before fireInsertUpdate. That order must not change.

Beyond this file, the exporters and other callers move in the same direction. Any code that still uses TableKit or CellData elsewhere needs the same treatment before the old types can be deleted. That is a search across the project, not something to assume is done.

Tests should pin down behaviour through the editor. Inserting a default table should give a sheet that getSheet can look up, registered with the document, at the expected offset for single and double breaks. Deleting the table at an offset should remove it, and an offset with no table should be a no-op. resolveOffsetAt should return the same values before and after. Merging two tables should place the second table's rows after the first. Copying merged-cell content should carry over attribute 32708 and undo cleanly. Text collected from a cell range should match.